Three problems in this template list component need fixing. Updating a row with 修改 ignores the type argument passed in, so a row whose template type changes keeps its old layout. Clicking a control that is configured to close its swipe menu afterwards does not reliably close it, and it may fail at runtime. A long press on an item also fires the normal item click. After the fix, updates take the new type, the swipe menu closes, and a long press raises only the long-press event.

Right now 修改 fetches the existing Row, clears its mudata and refills it with the new values. The 类型 parameter is never used, so the row keeps its original type and bind() keeps choosing the old template. I can replace the entry with a new Row built from 类型 and filled with the values. That already happens in other places, since fill appears to return the row. One thing still needs a check: the Row constructor and fill may not carry over any other state the old row held.

The click handler that resets the swipe menu casts qhelper.getView(id) to EasySwipeMenuLayout. id is the clicked control itself, not the swipe layout, so the cast is probably wrong and can throw ClassCastException. qhelper is also a shared field that bind overwrites for every row, so the listener can point at the wrong holder. I'd prefer a small static helper that starts from the clicked view and walks up getParent() until it reaches an EasySwipeMenuLayout, then calls resetStatus. The walk stops at the first parent that is not a View, so it ends quietly when the view is not inside a swipe layout. That is safer than asking a possibly stale helper for a fixed id.

The long-click listener returns false, which leaves the event unconsumed and lets the item click fire as well. Returning true fixes that. Tests should cover three things: 修改 with a different type rebinds using the new template, clicking a reset-enabled control nested inside a swipe layout closes that layout without crashing, and a long press calls 表项被长按 but not 表项被单击.